The share-edit friends dialog fetches the roster and then filters and preselects it on a background thread. The confirm action can run on the main thread while that is happening, or before the roster has arrived at all. The selection it submits can then be incomplete or inconsistent. Confirming should only act on a roster that is fully loaded and prepared, and the lists should never be touched by two threads at once.

Right now, when the roster response arrives, `frienList` is assigned and a coroutine is launched. Inside `withContext(Dispatchers.IO)` it walks `userList` to drop the current user and preselect the others, then hides the current user from the friends list. Back on the main thread it calls `mAdapter.setList(frienList)`. `submit()` runs on the main thread and iterates `mAdapter.data` reading `isSelect`. So `userList` and the roster entries get mutated on an IO thread while the main thread may be reading them, and nothing synchronizes this. `submit()` can also be called before any roster has been set, and it then builds a selection from an empty or stale adapter.

The loops are small in-memory work with no I/O, so I'll run them on `Dispatchers.Main`. That puts all reads and writes to these lists on one thread, which is simpler than adding locks or copying the lists. I'll also add a `rosterLoaded` flag, set after `setList`, and return early from `submit()` until it is true. A test should check two things. First, submit does nothing before the roster loads. Second, after loading, the current user is excluded and the other shared users come back preselected.